Several Robolectric test classes each carry their own private copies of the same small helpers. One finds the latest MaterialDialog, one reads a dialog's message text, and one taps an item in a dialog's list. The tests also repeat the three SharedPrefs calls that put a user into a logged-in session, even though the shared test app setup already has a way to do that. These copies drift, and one class even calls its version choose. The helpers should live in one shared place, and the tests should use them.

Right now CampaignsTest defines its own private dialog(), message(MaterialDialog) and pick(int). AddCampaignTest repeats dialog() and pick(). SettingsTest repeats dialog() and message(), and AddLeakTest has the same list tap under the name choose. Each version casts ShadowDialog.getLatestDialog() to MaterialDialog. To pick an item, each calls performItemClick on the list's adapter view at that index and then idles the main Looper. The signIn methods also set token, email and userId on SharedPrefs one by one, which is exactly what TestApp.logIn already does with a user account.

I'm putting the three helpers into TestApp as public static methods with the same bodies, so behaviour doesn't change. Each test then imports them statically. That keeps the call sites exactly as they are, apart from choose becoming pick. I prefer this to a shared base class: these tests already lean on TestApp for the server and the session, and static imports keep the runner setup untouched. signIn in CampaignsTest and AddCampaignTest calls TestApp.logIn, so the session is built in one place.

After the move, the ListView and ShadowDialog imports go from each test, since nothing there uses them anymore. Any other imports that become unused, such as Looper or TextView, still need a look so the build stays clean. The existing assertions on dialog messages and picked items remain the check: if they pass unchanged, the shared helpers behave the same as the private copies did.